The report reader crashes on inputs it should survive. Building a request when no form parameters were ever set throws a NullPointerException. An I/O failure before any connection exists also throws one, and it hides the real error. A truncated response line that starts with "m" or "c" can read past the end of the line while the reader checks for a keyword. In each case the reader should carry on or report the original failure.

Right now the code that builds the request clears formParams with setLength(0) without checking it. So if no form parameters were ever added and the buffer is still null, encoding the request fails. The IOException handler calls connection.getHeaderField("WWW-authenticate") to tell a rejected authorization (status 3) apart from other I/O errors (status 1). If the exception is thrown before connection is assigned, that call throws a NullPointerException from inside the catch block, and the status is never set. The fix for both is to guard them with null checks. A missing formParams needs nothing cleared, and with no connection the failure falls through to the ordinary I/O path.

In the response parser, each line runs from pos to nl. The "mesg" branch reads chrs[pos] through chrs[pos + 3], and the "crt" branch reads up to at least chrs[pos + 2]. Neither checks how much of the line is left. The "crt" branch has bufferLen > 5, but that is the size of the whole buffer, not the current line. A short line near the end can index past the line or the array. I'll add a check on nl - pos to each branch before the characters are compared: nl - pos > 3 for "mesg" and nl - pos > 4 for "crt". I'd rather add these guards than pad the buffer or catch index exceptions, because they keep the existing match order and leave full-length lines unchanged.

Tests should cover three cases: encoding with null form params, an I/O error thrown before a connection is opened (expect status 1, not an exception), and responses ending in short lines such as "m" or "cr" parsing without error, while full "mesg" and "crt" lines are still recognized.